The home screen components (the empty state, the poster item, the category card and the title bar with chevron) no longer line up with the rest of the project. Several helpers, lambda classes and types they use are now known by different names. The composer these functions take is now a different type, and callers already pass it cast to `androidx.compose.runtime.d_2`. This file needs to use the current names so the home screen builds again. What the user sees must not change: layout, colours, click handling and recomposition behaviour should all stay the same.

Right now every public function in this file takes its composer as `ComposerImpl`. The file imports `B.MessageAction`, `N5.AppUtils`, `T.CompositionLocalKey`, `graphics.GradientBrush` and `y0.ImageScale`. It calls helpers such as `PrimaryButton`, `UiUtils.listScrollModifier`, `app.ui.util.AppHelpers.F` and `GraphicsHelpers.F/G`. It also builds remembered callbacks from classes like `PosterClickAction`, `PosterRowContent`, `A9.PosterListContent` and `Ga.AlphaLayerBlock`. The surrounding code has moved on. The Kotlin callers of `HomePosterItem` and `CategoryCard` now cast `currentComposer` to `androidx.compose.runtime.d_2`. `TextButtonWrapper` calls `ComposeComponentsKt.ActionButton`. `BrushCanvasDrawer` now takes a `graphics.y_2` brush. So this file refers to names that are no longer current, and it has to be brought in line.

I intend to change only names and declared types, nothing else. The function signatures switch the composer to `d_2`. `HomePosterItem` also switches its modifier to `f0.l_2` and its two list states to `androidx.compose.foundation.lazy.e_2`, which matches the casts `ProductRowItem` now applies to its list states. The helper calls move to their current homes: `ActionButton`, `ComposeUtilsKt.scrollbar`, `l3.a_2.F`, `x3.e_2.F/G`, `o0_2`, `FontIcon.fromName`, and so on. One alternative would be to leave thin aliases under the old names so this file needs no edits. I'm not doing that, because it would keep two names for the same thing, and the callers have already committed to the new ones.

The risky part is whatever looks like a rename but could change behaviour. All the group keys passed to `composer.V` and `composer.U` must stay exactly as they are. The same goes for the dirty and flag arithmetic, the skip mask, and the `flags << 21 & 0xe000000` shift into the button's ninth parameter. The remembered lambda classes are chosen by an integer discriminator (1 and 2 for the poster merge action, 24 for the item list content, 7 for the card click, 3 and 15 for the restart lambdas). For each of these I need to check that the new class gives that number the same meaning. I can't assume it does just because the argument lists match. This matters most where the class changes entirely, for example where the item list content moves to `app.dispatch.DispatchingCallback` and the card click moves off it to `B9.a_2`.

Some local variable types widen to a supertype or an interface. The applier becomes `androidx.compose.runtime.Applier`, the centre alignment becomes `Alignment`, the row's vertical alignment becomes `Alignment.Vertical`, and the box scope is typed as `androidx.compose.foundation.layout.h_2`. The `instanceof T.UiNodeApplier` check stays as it is, so the applier test is unchanged. I still need to confirm that `BoxScopeInstance.a` is assignable to `h_2`, and that the gradient from `com.bumptech.glide.c_2.n` really returns `graphics.y_2`. `BrushCanvasDrawer` relies on `y_2` being assignable to `l0.l_2`. The comment in `TitleWithChevron` still names `B4.FontIcons.G`, while the code will call `FontIcon.fromName`. The null handling is the same either way, since a null header or icon name leaves the row without an icon.

Beyond this file, the two Kotlin call sites and `ProductRowItem` already pass the new types. I should still search for any other caller of these four functions that passes a `ComposerImpl` or a `LazyListState` directly, because those would stop compiling.

Testing starts with a clean build. After that, the behaviour worth pinning down covers four components. For `EmptyState`, the button should call `onAction`. For `HomePosterItem`, the item list should appear only when the poster's items are non-null and non-empty, and the retry callback should still reach the merge state. For `CategoryCard`, a null `backgroundColorRes` should fall back to light gray, an empty `imageUrl` should skip the image, a null `iconRes` should skip the icon, and a click should call `onClick`. For `TitleWithChevron`, a null header should render without the leading icon. A recomposition test with unchanged inputs would confirm that the skip path still works.